The HTTP header interceptor is written against types and methods with unclear names, such as `yh.x_2`, `c0_2.a_2`, `.a(...)`, `.b()` and `.k().t()`, rather than the OkHttp API the project uses. The same goes for the client setup that registers it. It is very hard to read or maintain, and it does not line up with the real `okhttp3` library.

Please express it in terms of OkHttp's own `Interceptor`, `Request` and `Response` API. Every request must still carry exactly the same headers, and the cache lookup must still run. Failure handling must stay as it is today.

The interceptor builds a new request from the incoming one. It adds Content-type, Accept, Terminal and User-Agent first. Then, inside a try block, it reads the token and orgId and calls `CacheManager2.loadCache` with the request URL's path. After that it adds token, device, APPINFO, manufacturer, model, servertime and deviceTime. Any exception in that block is only printed, and the request goes ahead with whatever headers were set before the failure. The problem is purely that all of this goes through unclear names like `x_2.a_2`, `c0_2.a_2`, `.i()`, `.a(...)`, `.b()` and `.k().t()`. The rest of the client setup is moving to `okhttp3`, `io.reactivex` and the named ARouter and Album APIs, so this class has to speak the same OkHttp API.

I map `x_2` to `Interceptor`, `x_2.a_2` to `Interceptor.Chain`, `e0_2` to `Response`, and `c0_2.a_2` to `Request.Builder`. Then `.i()` becomes `newBuilder()`, `.b()` becomes `build()`, and the two-argument `.a` becomes `addHeader`. I pick `addHeader` rather than `header`, even though `AppInfoInterceptor` uses `header`. `addHeader` appends like the old call and does not replace an existing value, so headers set by earlier interceptors are not silently dropped. For the path, `.k().t().getPath()` most likely corresponds to `url().url().getPath()`. I keep the `java.net.URL` path rather than switching to `HttpUrl.encodedPath()`, so that the key `loadCache` receives does not change.

I keep the structure as it is: header order, the literal `"$0"` Terminal value, and the try block that leaves later headers unset when `loadCache` throws. The registration code has to switch to the named `OkHttpClient.Builder` calls along with this, and it must still include `HeaderInterceptor`. A test against a mock server should check every header name and value on a normal request, and that `loadCache` receives the request path with the same token and orgId. It should also check that when `loadCache` throws, only the first four headers are present and the request still completes.